The custom controls don't agree on what to call the same operations. Depending on the control, the accessor for the shared BackgroundController is getBackgroundController or getBorderHelper. The foreground colour is setForeColor/getForeColor, setTextColor/getTextColor or applyTextColor. Restyling is refreshBackground, applyStyle or onDataChanged. The group box also doesn't declare that it supports a background colour, even though it has one. Every control should expose these operations under one set of names, so that shared code can treat them the same way through the common support interfaces.

MgGroupBox holds its BackgroundController lazily in borderHelper and returns it from getBackgroundController. It forwards foreground colour through setForeColor/getForeColor to colorHelper. In refreshBackground it asks the controller whether it is configured. If so, it applies the border colour, CornerRadius() and BorderWidth(). Otherwise it falls back to getBackgroundColor(). A later path restores the default background when the colour is a system colour and the controller isn't configured. These overrides implement interface methods, and sibling controls implement the same concepts under other names: MgButton, CheckableBorderControl, PlainBorderControl, MgLabel and MgRadioPanel. I'm settling on one vocabulary: getBackgroundHelper, setForegroundColor/getForegroundColor, and refreshBackground. That means renaming the interface declarations themselves, probably in BorderedView and related support types, instead of adding aliases. Aliases would leave two names per concept and keep the drift alive.

In this file, getBackgroundController becomes getBackgroundHelper and the ForeColor pair becomes ForegroundColor. The three internal uses in refreshBackground and the system-colour check follow the rename. The class also gains IBackgroundColor in its implements list, with the import, because it already has background colour handling. I still need to check that MgGroupBox's existing methods match whatever IBackgroundColor declares. The method bodies and the lazy creation stay exactly as they are, so behaviour shouldn't change.

Because the methods carry @Override, the compiler will catch any control that is left behind. Still, every other implementer and every caller of the old names needs a look, and so do reflective or string-based lookups, if any exist. For tests, compilation is the main guard. Beyond that, a small check should confirm two things. First, a configured controller still gets applyBackground with the same radius and width. Second, an unconfigured control with a system background colour still falls back to the default background.